The shared test base class that boots the application like web.xml does has grown awkward. It keeps the whole Spring context in a static field only so one helper can reach a "taskExecutor" bean by name and cast it to a ThreadPoolTaskExecutor. It starts and stops the context by building ServletContextEvents by hand. It exposes the file service only as an interface, and tests that need a personal space build one themselves. I want a leaner base class that only knows the beans tests actually use and gives tests one common way to create a personal space.

Right now the setup creates a ContextLoaderListener and calls contextInitialized with a hand-built ServletContextEvent. It then fetches the context again through WebApplicationContextUtils and keeps it in a static field. It pulls out nodeService and fileService, with fileService typed as the FileStoreService interface, and starts a DispatcherServlet. Teardown mirrors this with contextDestroyed and another event. The only other reader of the static context is awaitTasks. That helper looks up "taskExecutor", casts it to ThreadPoolTaskExecutor, and polls task counts against completed counts, up to 100 times with 50 ms sleeps.

The listener can do this directly. initWebApplicationContext returns the context, so I can keep it as a local in the setup method and read both beans from it. closeWebApplicationContext is the matching call for teardown. That removes ServletContextEvent, WebApplicationContextUtils and the static field all at once. With no stored context, awaitTasks has nothing to query. I am dropping it rather than keeping the field alive for it, because it ties the test base to one bean name and one executor class.

The one caller is FileStoreTest, which removes files and then checks that the copy is still readable and that the stored file is later gone. I'll replace those two waits with a fixed Thread.sleep(500). That is coarser than polling task counts. If background deletion gets slower, the test could check too early. I accept that for now, but it is worth watching.

I'm changing the fileService field to FileStoreServiceImpl. Tests already call methods like getFileStore and getFile(file), and FileControllerTest imports FileStoreServiceImpl itself, probably to cast. Typing the field as the implementation lets those subclasses drop the import and the cast. In the same spirit I'm adding a helper that builds a PersonalSpace with the given user as both name and owner, saves it through nodeService and returns its id. NodeServiceTest's "carol" case can then call it, and the PersonalSpace import can go from both NodeServiceTest and FileControllerTest. The existing space helper stays as it is.

Those callers have to change with it. FileStoreTest swaps its awaitTasks calls for sleeps. NodeServiceTest uses the new helper, and FileControllerTest loses its two imports. The tests themselves check behaviour through the context: the context must still come up from classpath:applicationContext.xml with the mock servlet context rooted at src/main/webapp, and both beans must still resolve by the names "nodeService" and "fileService". The personal space created by the helper must come back from getPersonalSpace for the same user, which NodeServiceTest already asserts. Teardown must still close the context before the data.dir folder is deleted.